When one of the payment screens (Alpha, Blinq, card, JazzCash, KuickPay) opens while no account is signed in, it should not go on and show the gateway page for the voucher. It should close and take the parent to the login screen. All five gateways should behave the same way, so that a lost session always leads back to login and never to a half-working payment page.

Each gateway activity takes a "VoucherNo" extra and shows its page in the wvPayments WebView. I still need to read each one's onCreate to see where the empty App.sAccountId case is handled. Probably some of them build the gateway URL and load it before, or without, checking for an account. The behaviour I want is for the account check to run before anything is loaded. With no account, the screen starts App, which is the login screen, finishes itself, and returns before any load is reached. Only checking the account after the load, or when the page finishes, would still leave a page loaded, so that approach does not fit. PdfViewer is getting the same no-account handling, so the gateways should match it.

The test belongs in BillingTest, next to the other payment screen tests. It uses the existing login helper with a server prefix, then clears App.sAccountId and loops over all five gateway classes so none is missed. For each class it builds the activity with a voucher number and checks three things. The activity is finishing. The next started activity is App. The WebView's last loaded URL is null. That last check is the one that catches a check placed too late. It also means the WebView has to exist in the layout even on the early-exit path, which it should, provided setContentView runs before the account check.